UploadVoiceTest builds its own upload listener to start a second upload from inside a log callback, duplicating the listener code in the shared test host's blocking upload helper. Tests need one shared way to start an upload without blocking, so both paths record answers identically.

Right now VoiceTestHost.upload casts the service to VoiceMessageService, calls uploadVoice with an anonymous IUploadVoiceListener that sets the answer to the voice id or to "code message", then awaits a non-null answer and returns it. UploadVoiceTest cannot use this from its Timber callback, because it must not block there. So it copies the same listener inline, and the two copies can drift in how they format errors.

I'll split upload into a non-blocking part that takes the caller's AtomicReference and only fires the upload. upload then calls it, awaits and returns as before. I won't add a separate callback interface. Tests already wait on an AtomicReference, so passing it in keeps their code unchanged. UploadVoiceTest's callback becomes a single call to the new method. Its assertions should come out as they do today, with the same voice id or "code message" string in answer. The blocking path through upload should behave exactly as now.